The handler for a successful video deletion stores its position in a local named with a capital letter, which breaks Kotlin naming conventions and reads like a type name. It should follow standard lowercase naming so the code is clearer and lint stays quiet, with no change in behavior.

When deleteQuanVideoResultEvent reports success, the handler scans the indices of mAdapter.data from the start and keeps the last item whose id equals the event's videoId. lastOrNull returns null when nothing matches. If a position is found, the handler removes that item from the list and calls notifyItemRemoved at that position. The local holding the position is called Index. A capitalized name looks like a class, reads oddly next to the lowercase adapter calls, and probably triggers naming warnings.

I am renaming it to index in its declaration, the null and -1 check, removeAt and notifyItemRemoved. It is a local, so nothing outside this function needs to change. The -1 comparison is redundant because lastOrNull never returns -1, but I am leaving it so this stays a pure rename. A test should confirm that a matching id still removes that item and notifies its position, and that a non-matching id leaves the list untouched.